This module's data-binding mapper cannot resolve a layout tag to its layout id, and it has no BR-id-to-name conversion. Tag-based lookups for the shop-select fragment, collapsed item and nav-bar item layouts fail. The mapper should resolve these tags the way the sibling modules' mappers do.

Today this DataBinderMapperImpl overrides the lookup and dependency methods: collectDependencies builds a list sized for three mappers. It has no getLayoutId(String) and no convertBrIdToString(int) override. Without getLayoutId, a tag such as "layout/fragment_shop_select_0" probably falls through to the base behaviour, which likely yields nothing for this module's views. I'll add getLayoutId with a switch over the three tags this module owns, mapping each to its R.layout constant and returning 0 for null or unknown tags.

The other modules' mappers are getting the same pair of methods, so I'm matching their shape rather than using a map or reflection. convertBrIdToString returns null because, like those mappers, this one keeps no BR names. The null guard matters because switching on a null String throws. A test should check that each of the three tags resolves to its layout, and that null and unknown tags give 0.